The checkout screen tests expect money written as "Rs.880.38", with no space, but the app shows a space after the currency prefix, as in "Rs. 880.38". The exact-text checks on the grand total and on the voucher discount row fail for that reason. The tip checks compare the total as a number, and they may also fail if the leftover space stops it parsing. The tests should expect the format the app really shows and still pass when a tip, a voucher or its removal changes the total. Otherwise they report failures that are not real.

The helper `totalIs` takes the grand total text, strips "Rs.", parses the rest with `toDoubleOrNull`, and compares it to the expected amount within 0.005. If the shown text is "Rs. 880.38", stripping the prefix leaves " 880.38" with a leading space. I expect Kotlin's `toDoubleOrNull` probably does not accept that and returns null, so `totalIs` would be false even when the amount is right. Several literal checks also assume no space: the first grand total of 880.38, the voucher row starting with "Rs.-66.00|", the total of 798.34 after MOMO10 is applied, and the wait for 880.38 after the voucher is removed.

I am keeping the prefix "Rs." in the helper and trimming what follows it, rather than changing the prefix to "Rs. ". Trimming works whether there is one space or none, so the numeric check no longer depends on the exact spacing. For the literal checks, I write the spaced form "Rs. 880.38", "Rs. -66.00|" and "Rs. 798.34" directly. They are meant to pin down what the user sees, so matching loosely there would weaken them. The minus sign stays after the space, because the discount row is meant to read "Rs. -66.00".

The same format is asserted in the cart tests, so those expectations ("Rs. 440.00", "Rs. 680.00") need the space too. Some of these checks read lists inside `Jobs.waitFor` while other threads may be changing them. That polling should treat a `ConcurrentModificationException` as "not yet" and retry rather than fail. After the change, the tests should check that the exact grand total text matches before a voucher, after applying it and after removing it, that the discount row carries the voucher label, and that the tip-adjusted total parses and matches as a number.